The settings screen code is cluttered with redundant casts and raw generic types: nulls cast to FirebaseUser or Drawable, strings cast to CharSequence, a lambda cast to an OnCompleteListener type, and a raw RequestBuilder whose result then has to be cast back to Drawable. This noise makes the account and ads preference code harder to read and hides real type information from the compiler, and the same pattern shows up in the link screen's image loading. The wanted outcome is the same behaviour with clean, properly typed code and no unchecked or redundant casts.

In this settings fragment, the sign-out handler passes a lambda cast explicitly to com.google.android.gms.tasks.OnCompleteListener<Void>, and inside it calls updateAccountPreference((FirebaseUser) null). The ads branch calls setIcon((Drawable) null). loadDrawable holds Glide's builder as a raw RequestBuilder, so submit(200, 200).get() returns Object and needs a (Drawable) cast. updateAccountPreference casts newUser.h() and newUser.i() to CharSequence and casts "" to CharSequence. None of these casts changes behaviour; they only add noise, and the raw type also turns off generic checking.

The fix that changes the least is to type the builder as RequestBuilder<Drawable>, which is what Glide.with(activity).load(url) returns, so get() already yields a Drawable. After that, every other cast can go. Dropping the null casts is fine only where the overload resolves without ambiguity. updateAccountPreference takes only a FirebaseUser. Preference.setIcon has both an int and a Drawable overload, but null cannot be an int, so the call still binds to the Drawable version. setSummary("") and setTitle on the user accessors should also bind as before, since the title was already set through the CharSequence path. I still need to check that a plain lambda in the .a(...) call infers the same listener type as the explicit cast. If that method is overloaded, removing the cast could make the call ambiguous, so I need to look at its signatures.

The link fragment already declares RequestBuilder<Drawable>, so only its leftover (Drawable) cast needs to go. A compile check plus the existing flows of signing out, clearing the ads icon and loading the account avatar should show that the behaviour stays the same.